The background chooser stores its rewarded video ad in a field called `adHelper`. That name is misleading, because the project already has an unrelated `AdHelper` utility class and both are used in the same lines. Readers, and tests that reach into the activity, cannot easily tell the rewarded ad from the helper. The field should be named for what it holds, and behaviour should stay exactly the same.

`ChooseBackgroundActivity` declares a public `RewardedVideoAd adHelper`. In this adapter's constructor it is assigned from `mo2.c().a(context)` and given a `c.f.b.b.a.c0.b_2` listener. Later, `b()` is called on it when remove-ads is not purchased, and it is loaded with `a(...)` and `AdHelper.buildAdRequest()`. The last call puts `adHelper.a(...)` next to `AdHelper.buildAdRequest()`, which reads as if both were the same thing. I am renaming the field to `rewardedVideoAd`, which matches its type. I am not wrapping it in an accessor, because the activity exposes all its state as public fields and other classes touch it directly. A rename keeps the change purely mechanical.

Since the field is public, every reference has to move together or the build breaks. That covers the four uses in this adapter, the `a()`/`b()` calls in `BackgroundClickListener`, the declaration itself, and `BackgroundTest`, which calls `chooser.adHelper.listener.a(...)`. I still need to search the project for any remaining `adHelper` references, including reflection or string lookups. The existing test should keep passing unchanged apart from the name. It unlocks background 12 through the rewarded callback and asserts that `drive_background_1` lands in `ValidBGStringSet` and that the lock becomes `INVISIBLE`, which pins down that the listener wiring is unaffected.